Several service methods store a freshly computed value in a local variable only to return it on the next line. These redundant temporaries clutter the code and trip static-analysis warnings. Clean them up across the services so each method returns its value directly, with identical behaviour.

In VatRegistrationServiceImpl, the method that advances vatCertSeriesNumber increments the current number, merges the entity, then formats longNumber with "%07d" into strNum and returns it. The event-handling code parses the reason description as a Long, loads a MainPerson into a local and returns it, falling through on NumberFormatException. Neither temporary is used for anything else. The same pattern shows up in other services, such as the tax payer registry query result, the deadline check message, the script result and the localized contract message.

I inline each expression into the return statement. I don't rename or restructure anything else. Evaluation order is preserved: the merge still happens before formatting, and findEntity stays inside the try, so the catch still covers both the parse and the lookup. This is purely mechanical, so no new tests are needed. Existing tests for the certificate number format and for main-person lookup should still pass unchanged.